The UI tests pass even when a server answer's callback throws in the background, although on a phone the app would stop there. Waiting in tests should fail on such crashes, and the my-trips rating test should still exercise the scenario its comment describes.

Today `myTripsShowUpcomingAndFinishedTripsAndReloadAfterRating` opens the trips tab and posts a `RateTripEvent` straight away. It then idles for 1500 ms and only afterwards waits for the upcoming row "社区法律讲座". Errors thrown inside RxJava callbacks go nowhere the test sees, so `waitFor` keeps spinning until its condition holds. I'm making `ServerTestSupport.start` install an RxJava error handler that collects throwables, and having `waitFor` fail with "the app crashed" as soon as one is recorded.

With that stricter check, the rating is better posted once the upcoming list is shown, so I'll move the `waitFor` on that row ahead of the post. A rating arriving while the first tab is still loading is probably not the race this test targets; its comment is about the finished tab not having loaded yet. That case is not guaranteed: by default a ViewPager also creates the adjacent finished page along with the first, before the event, not only through `setCurrentItem(1)`. The test should pin down that the rating waits for that load and that no callback crashes along the way.